The click listener for MainActivity types the activity's permission/thank-you sheet as a project-local dialog class and imports null checks from a stray package. Both should align with the consolidated runtime helpers and the standard Material bottom sheet dialog, so the code builds consistently with the rest of the app.

Right now MainActivityClickListener imports PermissionDialog from base and Checks from lang. In one branch it casts target to MainActivity and reads activity.permissionDialog into a PermissionDialog local. If that field is null, it calls Checks.throwUninitialized with "thankYouBottomSheetDialog". The same kind of Checks helper is scattered across several packages, including lang, checks, intrinsics and app.util, and other listeners are being moved to one runtime.Checks. The dialog field is probably being retyped to Material's BottomSheetDialog on MainActivity, so this local has to follow it or the assignment won't compile.

My plan is to switch both imports and retype the local to BottomSheetDialog, and leave the null check and throw as they are. MainActivity's field declaration still needs a look to confirm it really is a BottomSheetDialog. I also need to check that runtime.Checks provides checkNotNullParameter and throwUninitialized with the same signatures. A test should confirm that clicking still shows the existing sheet, and that a null field still throws with the same property name.